The gold buy screen has to build and behave correctly next to the other gold screens now being filled in: the home page, my assets and the landscape quote. Today its helper classes have generic names, such as the quote, balance and refresh-timer helpers, which probably clash with the sibling screens' helpers in the same package. Its refresh hook also probably no longer matches what the base screen calls, so a refresh may not reload the quote. The buy screen should compile alongside the others, reload its quote on refresh, and still run its first load when it opens.

Right now the buy activity passes itself to helpers with plain names: `ExtrasBuilder` for the extras, `PriceChangeListener` for the chart's price selection, `PriceTextWatcher` and `AmountTextWatcher` for the two inputs, `BalanceCallback` for the balance query and `QuoteCallback` for `requestStockHq`. It creates an unqualified `RefreshTimer`, calls `loadData()` directly near the end of setup, and overrides `refreshAll()` to show progress and request the quote. The sibling screens now arriving in `com.lorvario.upgold` have quote, balance and market-info callbacks of their own. One-word names like these are likely to collide across screens in one package, and the landscape screen imports `com.lorvario.upgold.helper.RefreshTimer`. An unqualified `RefreshTimer` here could resolve to the wrong class, or the name could be ambiguous.

I will give the buy screen's helpers a `Buy` prefix so each screen owns distinct names, and I will fully qualify the timer as `com.lorvario.upgold.helper.RefreshTimer` so there is no doubt which one is meant. I could move the helpers into nested classes instead. That would mean rewriting every helper, whereas renaming keeps them as they are and only changes what the activity refers to. The override becomes `onRefresh()`, which is probably the hook the base class now declares. I still need to check `BaseShareActivity` to confirm this, because `@Override` will fail to compile otherwise. `ActionClickListener` gets a `buyActivity` reference to the enclosing activity, probably so code that only holds the listener can reach the screen.

The initial load moves from a direct `loadData()` call to `handler.post(new BuyInitRunnable(this))`, so it runs after `onCreate` returns and the views are fully set up. I need to confirm that `handler` exists and is non-null at that point. This changes the order of events: the balance query is now sent before the deferred init runs, so the comment saying the balance query "is sent last" needs another look. The volume cap still stays 0 until the balance callback arrives. Another case to handle is the screen finishing before the posted init runs, so the runnable should tolerate a dead activity.

Any other code that calls `refreshAll()` on this screen, and the helper class files themselves, have to follow the renames. A test should check that the package compiles with all the gold screens in it, that a refresh shows progress and requests the quote, that opening the screen performs the initial load exactly once, and that the maximum volume stays 0 until the balance answer arrives.